The item-click handler on the My Collection screen builds its intents with throwaway names such as intent1, aintent and newIntent4. Those names say nothing about which screen each branch opens, which makes the switch hard to read and maintain. Each intent should be named for its destination. What the user sees, which screen opens and which extras it receives, must not change.

In the switch on the collection type, each case builds its own Intent. Case "2" opens ParadeActivity with an "activityId" extra. Case "3" opens GroupCourseActivity with "courseId" and sets "coursetype" and "orgisvis" to 1. Case "4" opens StudentWorkInfoActivity with "studentWorkId". The local names are intent1, aintent and newIntent4, and none of them tells a reader what is being launched. The same kind of cleanup is going into other screens as well: paramsmsg1 becomes params, and arg0 becomes result or ex. I'll match that and rename the three locals to activityIntent, courseIntent and workIntent.

This is a rename only. Every case in the switch probably shares one scope, so each new name must not clash with the others or with the intent that the earlier case declares. The names I picked are distinct from each other and from that one. The extra keys, the values and the target classes stay exactly as they are, and so does the comment about the course-mode values. Nothing outside the method refers to these locals. The checks are that it compiles and that tapping an item of each type still opens the same screen with the same extras.